The OWAMP session sender declares several local variables that are never read: ctrlCreateSocket in both branches of the socket setup, and errorP before the receive. They trigger unused-variable warnings and mislead readers into thinking they steer control flow. Clear them out without changing behaviour.

In OWAMP_SessionSender, the socket setup has two branches. When portRange is set, it loops bindPort from portRange[0] through portRange[1]. Otherwise it makes up to nTentatives attempts and lets the system pick the port. Each branch declares its own ctrlCreateSocket, one set to 0 and the other to -1. Later, before receivePacket on socketToCS, there is errorP = 0. As far as I can tell from the surrounding code, none of these is read afterwards. Their initial values look like status flags, which misleads readers, and the compiler warns about them. Before deleting, I need to confirm in the whole method that no later line uses these names.

The fix is plain deletion. I could wire them into error reporting, but that would be new behaviour, which this cleanup does not want. The same tidy-up fits the other classes: redundant new Socket() calls, arrays allocated just before being overwritten by receiveCompleteSS, and a leftover temporary in HiResTimer. A compile and existing session tests are enough here, since nothing observable changes.